The callback parameters in PhoneCheckLambda have misleading names. The captcha callback's string is called "reason" even though it carries the server's returned message. The countdown tick's controller is called "pauseTimer" although it is just the running interval controller. Rename both so readers aren't misled.

PhoneCheckLambda has two entry points. onCaptchaResult(String reason, Boolean success) switches on kind. Per its doc, kinds 2 and 5 start the resend countdown, and any other kind opens UpdatePhoneAct and closes the screen. onCountdownTick(IntervalUtils.IntervalController pauseTimer, long count) shows the remaining count with an "s" suffix, or resets the button to "重新获取" and re-enables it on finish. The name "reason" suggests a failure cause only, while the value is the general message passed back with the result. The sibling feedback lambda uses "message" for the same kind of value. "pauseTimer" wrongly implies the controller is used to pause; "timer" is neutral and accurate.

This is a pure rename of local parameters inside the two methods, so the signatures' types and the behaviour stay the same. Callers don't depend on parameter names. I still need to check that any use of these names inside the method bodies is renamed too, so the code compiles.